The copy-lookup call on DocumentManager is being renamed from findIndusDescription to getDescription. The activation report list's view holder still calls the old name for its three family-invite texts. It has to use the new name so it keeps showing server-provided wording with the same fallbacks.

The view holder in ActivationReportListAdapter fills text1, text2 and text3 as field initializers. Each calls DocumentManager.getInstance().findIndusDescription with a key (JZ-0001, JZ-0002, JZ-0003) and a Chinese default string. The doc comment says these are looked up once, when the holder is created, and reused on every bind. The lookup method is being renamed to getDescription across the codebase. SigninfoListAdapter moves over the same way for its TY-, QD- and yd- keys. So this file has to follow the rename, or it stops compiling once the old name goes.

I swap the method name only. Keys, fallback texts, field placement and per-holder timing all stay the same, so the comment stays accurate. I assume getDescription keeps the (key, default) signature and still returns the default when the key is missing. That is worth confirming in DocumentManager. I also need to grep for any other findIndusDescription callers. A test should confirm that a missing key still yields the Chinese default and that a known key yields the server text.